The video call screen does not compile against the current signaling code. When the user hangs up an active call or rejects one that has not started, the fragment stores the bye or reject message in a type that the message factory no longer returns. Call signaling now uses the webrtc conversation message model. The video call fragment should use that same model, so the SDK builds and hang-up and reject keep working as before.

The hang-up handler in VideoCallFragment runs in an AsyncTask's doInBackground. It first checks webRtcHandler.isWebRTCCallRunning(). If the call is running, it builds a bye message through MessageFactory.INSTANCE.createByeMessage with the agent id and conversation id. Otherwise it releases the DTMF tone and builds a reject message through createRejectMessage. Both are typed as SignalingMessage and passed to MessageSender.INSTANCE.send. The factory and the sender now work with ConversationMessage from the webrtc model package, which is also what WebRTCHandler dispatches on and what IncomingCallFragment imports. The old local types no longer match, so this file breaks.

The fix is to import ConversationMessage in place of the signaling import and retype both locals. The calls, their arguments, and the release and UI steps around them stay the same. I could switch to local type inference or chain the factory call straight into send. I'd rather keep the explicit locals so the file stays in the same style as its sibling fragments. I still need to check that every other user of createByeMessage and createRejectMessage has moved off SignalingMessage, and that MessageSender.send accepts the new type. A test should confirm that hanging up sends a bye with the right conversation id while a call runs, and a reject when no call is running.